Picking NovelAI as the image back end does nothing today. A generation request finishes without producing an image, and no error is shown. The provider should work end to end. It should take the user's last prompt, apply the stored NovelAI settings, send the request, and give back the generated picture as a message the chat can show inline. Replies that arrive as a zip and replies that arrive as the bare image should both work. The provider also has to keep compiling against the shared provider types, which now use a dedicated capability set.

Right now `NovelAiImageProvider.generate` returns a `flow<GenerateEvent>` with an empty body. It emits nothing, so a caller just sees the flow complete with no content. `capabilities` is typed as `Set<MessageCallbacks>` and holds `MessageCallbacks.Images`, which borrows an unrelated type from the ollama package. Localized strings come from `util.getLocalizedString`. Those types and helpers no longer line up with the rest of the provider layer, which now speaks `GenerateChunk` and `ProviderCapability` and gets `getLocalizedString` from `app.ralbelix.creation`. So I switch the flow's element type, the capability set and the import.

For the generation itself, I read the stored settings with `loadSettings(config)`. The prompt is the content of the last message in `request.prompt.messages`, if that message is a `PromptMessage`. I wrap it with `promptPrefix` and `promptSuffix`, drop blank pieces and join the rest with ", ". If the last message is missing or of another kind, only the prefix and suffix remain.

The JSON body carries the input, `effectiveModel()` and action "generate". A parameters object holds width, height, scale, steps, sampler, noise schedule, cfg rescale, the SMEA flags, dynamic thresholding and the quality toggle. `skip_cfg_above_sigma` is 19 when variety boost is on and JSON null otherwise. `n_samples` is fixed at 1, and the seed is sent only when it is zero or greater, so a negative seed leaves the choice to the server. The request goes through `postRequest` with the API key (empty if none is set) and the URL from `buildEndpointUrl` using `generatePath`. I still need to check that helper's flags against how the status check builds its URL.

The answer is usually a zip holding the PNG, but a relay may hand back the PNG directly. I don't trust a content type for this. I check the first two bytes for "PK" and require at least four bytes. Anything else is treated as the image itself. Inside a zip I return the first entry that is not a directory. An archive with no such entry throws an IOException ("empty image archive") rather than producing a broken image. The result is base64-encoded into a markdown image with a data URI and emitted as a single `GenerateChunk.Completed` with finish reason "stop". One completed chunk fits better than streaming because the picture only exists once the whole response has arrived. Keeping the work inside the existing `flowOn(Dispatchers.IO)` keeps the blocking HTTP and unzip off the caller's thread.

The remaining edits are mechanical. `listModels` has to pass a fourth argument, an empty `JsonObject`, to `ProviderModel`. The `ProviderStatus` calls in the status check move to positional arguments. I infer that the constructors' parameters changed alongside the shared types, but I should confirm the parameter order (message first, then availability) before relying on positional calls. The status-check logic itself, including rethrowing `CancellationException`, does not change.

Tests should cover these cases:
- `firstImage` on a one-entry zip, a zip whose first entry is a directory, an empty zip (expect the IOException), and raw PNG bytes returned unchanged.
- Prompt composition with blank prefix or suffix and with a last message that isn't a `PromptMessage`.
- A body-level check that `seed` is absent for negative values and that `skip_cfg_above_sigma` follows variety boost.
- With a faked HTTP layer, `generate` emitting exactly one `Completed` chunk whose text starts with the data-URI markdown prefix.